The enum listing the app's workflows (custom model, face restoration, anime upscaling and others) is called `TextEnum`. That name says nothing about what it models, so code that routes, queues or labels work by workflow is hard to read. It should carry a name that says it is the workflow, used the same way everywhere it appears.

Today `app.model.TextEnum` is the type behind `Route.kind`, `WorkerInfoEntity.workflow`, `ImageProcessingWorker.workflow` and the `homePage` check against `CustomModel`. Its companion `TextEnumLookup` resolves entries by their `text`. Parameters and comments around it already call the value "workflow". The problem is only the type's name, so the fix is a plain rename: `TextEnum` becomes `Workflow` and `TextEnumLookup` becomes `WorkflowLookup`, with every import and reference updated. I rename the type itself rather than adding typealiases or wrappers, because a second name would just keep the confusion alive. One import, in the image queue code, aliases the enum as `CompletionHandler`. I keep that alias and only retarget it.

Behaviour has to stay the same. Entry names matter because `Route` parcels with `valueOf(readString())` and workers match `entries` by `name` against their tags. So only the class name may change, never the constants. The remaining references across the other files still need a look. The existing lookup test should keep pinning that matching is case-sensitive, returns the first match, and returns null for unknown or null input.